The click listener on the post "think" view reads the fake and real click callbacks through field names that no longer match how the view exposes them. The listener needs to resolve those callbacks again so that taps still reach the registered handlers.

PostThinkClickListener branches on which element was tapped. In both the fake and real branches it gets the context from the view's binding root and calls ClickFeedback.perform. It then reads a Function0 from postThinkView (fakeClickListener or realClickListener) and invokes it if it is not null. The callback fields on the view are being renamed to onFakeClickListener and onRealClickListener, in line with the naming cleanup across related files. After that rename, the old references no longer resolve, so the listener has to read the new names.

The fix is limited to those two field reads. The feedback call, the null check, and the break after the real callback stay as they are. A tap with no callback registered still gives feedback and does nothing more. I still need to confirm that the view class declares the fields under the new names and that anything setting them has been updated too. A test should check that each branch calls its own callback exactly once, and that feedback still fires when the callback is null.